The app keeps no record of what happens on passengers' devices. Logins, job requests and crashes leave no trace, which makes field problems hard to diagnose. The app should collect such events from launch on and upload them to a configurable report address, which defaults to the server URL.

Today QUpMainActivity's onCreate calls super, then goes straight to checking PassengerDbHelper for user data. It opens the sign-in or fleet-code screen and finishes, or it shows the main page. Nothing sets up event reporting, so a crash or a failed login is gone once it happens. The launcher is the natural hook. Every launch passes through it, and it runs before the early-finish branch, so reporting is set up even when no passenger is signed in. I call ReportManager.register right after super.onCreate, with AppSettings.getReportUrl(), so the upload target can be changed without touching the server URL. I also update the class comment.

Registering may run more than once across activity recreation. The manager probably has to tolerate repeat calls, keeping queued logs while the server is busy and deleting them only after a reply of code 200. A test should show that logs survive a busy endpoint and are removed once kept, that sensitive fields such as a login's body are stripped, and that a crash is recorded and still handed to the previous handler.